When an order is placed in the shop cart, its payment status comes out empty for offline, check and statement payments. These should read "Pending", "Waiting" and "Completed". Without that, order records can't be told apart or followed up by payment state.

In the checkout code that fills orInfo, PayStatus for the offline card path, the check path and the statement path is taken from request.getParameter("Pending"), getParameter("Waiting") and getParameter("Completed"). Those strings are meant to be the status values, not form field names. No such parameters are posted, so the call most likely returns null and PayStatus is stored empty. The online card path already assigns the literal "Completed", which shows what was intended. The fix is to assign the literals directly in all three places, as that branch does.

I considered reading a status from the request instead. But the client shouldn't choose the payment status, and no form sends one. It's still worth checking whether anything downstream tested PayStatus for null. A test should submit an order with each pay type and confirm the stored PayStatus: "Pending" for offline, "Waiting" for check, "Completed" for statement and for the online card path.